The test comments in CompanyTest, like those in the sibling Robolectric tests, tag behaviour with job numbers such as "Jobs 66 and 67" and "Job 66". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable on their own.

The class Javadoc of CompanyTest opens with "Jobs 66 and 67:" before saying what it covers: a boss sees the company, changes to another company's brand and is asked to certify it, and creates a company. Inside the brand-change test, a comment prefixed "Job 66:" notes that the boss is asked to certify the new company. The numbers point to an outside list that the code does not carry. They add nothing the prose does not already say, and they go stale if that list is renumbered.

I only drop the prefixes and capitalise the sentences that remain. I keep the wording otherwise, because it already describes the behaviour. The same cleanup applies across the sibling tests: AccountStateTest, InterviewScreensTest, UnfitTest, QuickHandleTest and CompanyPagesTest carry "Job"/"Jobs" or B-number tags. Where a tag was joined on with a period, as with "B12: the contact sync", I rewrite the sentence so it still reads. This touches comments only, so the test logic and assertions do not change and no new test is needed. I probably should still search the test tree for any remaining "Job "/"Jobs " or B-number tags.